When fetching the size of one installed app fails during the installed-apps scan, the scan should skip that app and keep going. Today the rest of the apps are never measured, and the results are incomplete.

In InstalledAppsScanTask the loop walks the packages. For each one it sleeps a short delay, then reflectively invokes getPackageSizeInfoMethod with a PackageStatsObserver that shares a latch. After the loop, latch.await() waits for every callback. The InvocationTargetException catch wraps the whole loop, so one package whose size lookup throws ends the scan. The remaining packages never get their size request, and the code jumps past the await. The result probably comes back partial.

I'll catch InvocationTargetException around the single invoke, log it, and carry on. A failed invoke means that package's observer never fires. So I count the latch down myself, or a later await would block forever waiting on a count no callback will release. The outer catches for InterruptedException and IllegalAccessException stay as they are. A test should have one package fail and check that the scan still finishes and reports the other packages.